The model, contract and API files import RxJava's Observable under the cryptic alias i0, so every return type reads as i0<BaseRep<...>>. That is hard to read and search. Signatures should name Observable directly, and behaviour must stay exactly the same.

PinModel currently imports io.reactivex.rxjava3.core.Observable under the alias i0. getPinBanner and getBookProducts declare i0<BaseRep<...>> return types and delegate to ShopGoodsApi's getBookingConfigPage and queryPinList. It is unclear why the alias exists. There is no name clash with another Observable in this file, so a plain import works. Removing the alias changes only spelling. The types are identical, so the overrides still match PinContract.Model.

A typealias declared once would also shorten the signatures, but it keeps an opaque name. I'd rather use the real type. The same alias shows up in ShopGoodsApi, SecondModel, SearchContracts, ShopHomeContract and probably more files, so I'll update them all together. Each import is per file, so a half-done sweep would still compile, but the code would stay inconsistent. A grep for "as i0" should come back empty afterwards. No new test is needed. A successful compile proves the override signatures and call sites still line up.